The action-file runner for the app can only tap, type, go back, wait, add a picture to the gallery and take screenshots. It cannot long-press or multi-tap a view, drag one, touch the linked words inside a text such as the privacy-policy link, or quit and reopen the app. Views can only be named by a single-word id, so a view known only by a text with spaces cannot be reached. Scripted journeys need all of this to act as a real person would. `type` must keep its text exactly as written, spaces included.

Right now `perform` splits each line with `split("\\s+", 3)`. That gives the action, one id, and everything after the id as a single third piece. `tap` reads an optional index from the third piece, and `type` takes it whole as its text. That works while every action has at most one free-form argument after a one-word id. It breaks for actions with several numeric arguments, and for an id that is a visible text with spaces in it.

I want to add `touch ID [N] [TAPS]`, `drag ID [N] DX DY`, `link ID WORDS` and `relaunch`, and let an id be written "in double quotes". A three-way split cannot do this. So I will tokenize with a pattern that takes either a quoted run or a run of non-space characters, keeping the quotes in the token. While tokenizing I will record where the second token ends. Whatever follows it, stripped, becomes the tail. `type` and `link` get that tail, so their text keeps its inner spacing and any quote marks. Quoting a single-token id would not be enough on its own, because the text still has to be taken raw. Quoting only the id keeps `type` lines working as they are now. When a line has no text, the tail defaults to empty, since `rest` starts at the line's length.

`drag` has an optional index in the middle. I will read DX and DY from the last two tokens and treat the third token as the index only when there are more than four tokens. `touch` defaults to index 0 and one tap. `gallery` still slices the raw line, so file paths with spaces keep working.

On the device side, `link` is the tap-on-words helper that the login test currently keeps privately. Moving it into `Device` lets the runner and that test share it. The test then calls `d.link` and drops its own copy and the `SystemClock` and `MotionEvent` imports. The new version should fail clearly when the words are missing, instead of touching at offset zero. `relaunch` finishes every activity on the stack, runs briefly, and launches again, with the process kept alive. `touch` and `drag` are probably already on `Device`, but I still need to check their signatures. I also need to check that `find` resolves a quoted token to the view showing that text. The class comment should list the new grammar.

Tests should pin down these cases. A quoted id with spaces must reach its view. `type` must keep multiple spaces in its text. `drag` must work both with and without an index. `touch` must default to one tap. `link` on the privacy-policy words must still open the web view with the expected URL. After `relaunch`, the launcher activity must be on top again.